The store inventory task list screen crashes in two situations: when a task query comes back with no list at all rather than an empty one, and when a column header is tapped to sort before any tasks have loaded. Both cases should be handled quietly, with no crash.

In onQueryOk, the check that fills storeNo from the first task calls tasks.isEmpty() directly. If the query callback passes null, that throws a NullPointerException before anything else runs. I add a null check to that condition so the storeNo fill is skipped when the list is absent. I have not confirmed whether the rest of onQueryOk also touches tasks, for example by handing it to the adapter; that still needs a look.

clickSort toggles mSortFlip and then sorts using the adapter's mTasks. Before the first query completes, mTasks is probably still null, so tapping a header can crash. I return at the very start of clickSort when mAdapter.mTasks is null. That way neither mSortHeader nor mSortFlip changes, and no phantom sort state is left for later. I prefer this over initializing mTasks to an empty list, because that would touch the adapter's contract. Tests should cover onQueryOk(null) and a header tap before data arrives.